In `PublicSuffixStore`, several types and helper calls still go by opaque short names such as `v23`, `s23`, `v60`, `uz0`, `sn1` and `v54`. This makes `buildClient`, `openListSource` and the timeline lookup hard to read and review. Their roles are only clear by chasing each definition. The same names also appear in other files, such as the section reader and the timed-entries class. These references should use the meaningful names now used across the project, so the code reads consistently and stays maintainable. Behavior must not change.

Right now `buildClient` casts `resourceName` to `uz0`, builds a registry of type `v60` (falling back to five empty lists), and returns a `v23` wrapping an `s23` options object. `openListSource` returns `sn1?`, the constructor seeds `resourceName` with a fresh `uz0()`, and the period-index calculation calls `v54.L(player.k())`. None of these names says what the object is. Going by the code around them, they are the real image loader, its options holder, the component registry, the extras builder, an input-stream source, and a utility class. Other files are already moving to the same readable names, for example `UtilCalls.a` in the timed-entries class, and `UtilCalls.m(...)` and `ExtractorOutput` in the section reader. So this file has to follow or it won't compile.

I'm doing a pure rename at each reference site: `RealImageLoader`, `RealImageLoaderOptions`, `ComponentRegistry`, `ImageLoaderExtrasBuilder`, `InputStreamSource` and `UtilCalls`. I'm not adding typealiases or wrappers, because those would leave two names for one type, and the rest of the codebase is being renamed outright. Arguments, casts, the elvis fallbacks and the arithmetic stay exactly as they are. Other unclear names like `rf0`, `nr3` and `aa2` are outside this pass and stay for now.

The main risk is a missed reference somewhere that still uses an old name. Compiling the whole project catches that. I should also check any reflection or string-based lookups by hand. For tests, existing behavior should be enough: `buildClient` still returns a loader built from the same defaults, and `openListSource` still yields a source when assets are available.